IntentSenderRequest and ActivityResult depend on helpers whose names say nothing: a null check called h_2.e and a creator called d.c_2, chosen by a bare number. Anyone reading how these classes cross a Parcel has to guess what those helpers do. Both classes should use readable, clearly named helpers that are easy to audit, while the wire format stays the same.

Right now IntentSenderRequest.writeToParcel guards dest with h_2.e(dest, "dest"), and CREATOR is d.c_2(2). ActivityResult follows the same pattern with d.c_2(1). The write side is readable, but the matching read side is hidden behind that unclear creator. I'm switching the guard to Intrinsics.checkNotNullParameter, since that is the standard check with the same name-and-value signature. I'm also bringing the reading logic into the launcher package as a named ResultCreator that keeps the kind number, so each CREATOR stays a one-liner. The other option was one Creator class per type. I'm not doing that because it would scatter the two readers, and a single class keeps both wire layouts side by side.

The risk is order. For kind 2, the creator has to read the IntentSender, then the fill-in Intent, then two ints, in the same order writeToParcel writes them. For kind 1, it reads an int, then the 0/1 flag, then an Intent only when the flag is set. newArray must return arrays of the right type. Any remaining uses of d.c_2 still need a look. A round-trip test through a Parcel should cover both types, including a null fill-in Intent and a null ActivityResult data.